The gratitude journal job test only checks that a new entry is stored, that more topics are offered, and that the entry shows up in the list. Nothing covers taking an entry back out. A regression in the entry's Remove action, either in the UI or in the stored data, would go unnoticed. The test should also remove the entry through its menu and confirm that it disappears from both the screen and the backend.

Today the test logs in and walks my_vault_screen, Suppliments, btn_gratitude_journals and btn_next. It creates an entry ("Sunshine", "Coffee", …), lands on gratitude_create_additional_topics_screen and checks that the gratitudeJournals collection contains "Sunshine". It then does a single "back", polls "screen" up to 20 times until gratitude_title shows, and asserts that it is visible. That is the end of the test, so deletion is never exercised. I want to extend this same job rather than write a separate test. Removal needs an existing entry, and creating one here already gets the vault into the right state. I'll rename the method to createsListsAndRemovesAnEntry and update the class comment to match.

To get to the list I plan to go back twice. My expectation is that the additional-topics screen sits on top of the create screen, which sits on top of the journal list. I need to check that assumption against the navigation graph, because the current code gets there with one back. After polling for gratitude_title, I tap it and then tap Remove. The destination should stay gratitude_journal_screen. Removal is probably asynchronous, so I poll "screen" up to 20 times while the title is still visible. Then I assert that gratitude_title is gone. Finally I re-read gratitudeJournals and assert that "Sunshine" is no longer there, so the test proves a real delete and not just a UI-only hide. I'm adding the assertFalse import for these checks.